Transform parsing and keyframe setup are typed against `CacheEntry`, while the animation composition model they actually need is `com.airbnb.lottie.LottieComposition`. Default keyframes should be built from the real composition's end frame, and transform parsing should accept that composition directly. Callers that hold a composition then need no separate cache-entry view. Parsing behaviour and progress values should stay as they are.

Today `setDefaultKeyframe` and `parse` take a `CacheEntry`, and the default keyframe reads the public `endFrame` field directly. It is built with zero start and end values, a null interpolator, start frame 0 and the composition's end frame. `Keyframe` is being retyped to hold a `LottieComposition`, and it reads start and end frames through `getStartFrame()` and `getEndFrame()`. So the `Keyframe` constructors no longer accept a `CacheEntry`, and this parser has to pass the same type. I'm switching both signatures to the fully qualified `com.airbnb.lottie.LottieComposition` and using `getEndFrame()` instead of the field. A cast or an adapter at the call site would only keep two parallel types alive.

The logic stays put. An empty keyframe list still gets one default keyframe, and a first keyframe with a null start value is still replaced. Callers of `parse` and `setDefaultKeyframe` probably pass a `CacheEntry` now and will need a look. A test should check that the default keyframe's end frame equals the composition's `getEndFrame()`. It should also check that start and end progress match the old values.